The data-binding classes compare variable ids against hard-coded integers such as 6 for the adapter. When the set of binding variables changes and the ids get renumbered, setVariable and property-change notifications silently break. Ids should follow the project's current variable numbering automatically.

Right now FragmentCountriesBindingImpl's setVariable checks the literal 6 and assumes it is the adapter's id, then casts to CountryRVAdapter2. setAdapter calls notifyPropertyChanged(6) the same way. Those numbers are only correct while the BR table assigns adapter to 6. If a variable is added or renamed, the numbering shifts. Then a real adapter assignment returns false and is ignored, or a different variable matches and the cast fails. The other binding impls have the same flaw with 1, 2, 5, 6, 10 and 22, so every one of them needs the same treatment.

Instead of renumbering the literals by hand, I refer to the BR constants directly: BR.adapter, BR.Country, BR.placeMedia and so on. That means importing com.prinelix.placebook.BR in each class. Odd names like categotySelected and Category have to match the BR fields exactly. I also update the comment that cites 6. A test should call setVariable with BR.adapter and expect true and the adapter stored. An unrelated id should return false.